Two drawing glitches in the game view need fixing. Worm name labels are not placed consistently below the worm's head and can drift from it as the view scale changes. The minimap's translucent shapes, such as the orange worm marker drawn at 0.9 alpha, appear opaque instead of blended. Names should sit just under each head at any scale, and minimap transparency should render as intended.

The name label's vertical offset is computed as posY plus twice the worm radius times this.relativeCanvasScale. The method probably already works with a local scale value that posX and posY are derived from, and the code is not guaranteed to keep that value and the field in step. So the gap between head and name probably drifts when the view is zoomed. I'll use the local scale, which ties the offset to the same factor the head position uses. I still need to check the other call sites that read relativeCanvasScale. A test or visual check should confirm that the name keeps a fixed gap under the head across zoom levels.

In the minimap, Gdx.gl.glDisable(GL20.GL_BLEND) is called before shapeRenderer.end(). ShapeRenderer batches its geometry and flushes on end(), so the circles are drawn with blending already off, and their alpha, including parentAlpha fades, is ignored. Moving the disable after end() lets the flush happen while blending is still on. The next step, batch.begin(), follows as before.